Saving a menu never finishes storing its items. The save stalls at the point where it publishes the item state, because nothing is listening at that moment. Saving should complete and store the menu's items whether or not any view is collecting item updates.

In MenuViewModel, itemChannel is created with capacity 0, which makes it a rendezvous channel. A send on it suspends until some collector of itemState takes the value. During a save, nothing collects itemState, so the send never returns and the code after it that stores the items never runs. The fix is to make itemChannel conflated by passing -1 with BufferOverflow.SUSPEND, which is the combination a conflated channel allows. A send then always returns at once, and a collector that arrives later still gets the most recent item state. Only the latest item state matters here, so dropping intermediate values is acceptable.

I considered a buffered channel, but its send would still block once the buffer filled. I leave menuChannel and orderChannel unchanged. I also keep the existing note that itemChannel alone gets 7 rather than 6 as the last argument, although its meaning is unclear to me. I will add a comment explaining why the channel is conflated. A test should run a save with no collector on itemState, check that it completes and stores the items, and check that a later collector receives only the latest item state.